The main screen has three problems. Badge counts stay on screen after the count request fails, so users see stale numbers. A text control that should look unavailable stays enabled and black in both states. Scheduling the refresh again can leave an earlier timer running alongside the new one. Counts should reflect failures, the control should show its disabled state, and only one timer should run.

In `onTaskFailOrNoData`, each badge is hidden only when its matching `instance` count is zero or less. After a failure, `billCount`, `bill2Count` and `bill3Count` keep their old values, so the old badges stay visible. When `isFail` is true, I zero all three counts before the existing visibility checks run, so those checks hide the badges without needing a second code path. I'll update the comment above the method to describe the new behaviour. `doSchedule` always replaces `timer` with a new `Timer` and never cancels the old one. onResume guards with a null check, but any other caller would leak a running timer. So I cancel any existing `timer` first, which works whoever calls it.

In the enable helper, the else branch does exactly what the if branch does, so the condition has no visible effect. That branch should disable the view and grey it out. Tests should check three things: a failure hides all three badges, the false branch gives a disabled, grey view, and calling `doSchedule` twice leaves only one active timer.